When a coffee mug design is reopened from the list of saved designs, the test checks only that the designer's sticker views come back. It never checks what the screen shows. A reopened mug design could therefore draw its pictures smaller, hidden behind the mug's picture, or lose its texts, and the test would still pass. The reopen test should confirm that the reopened screen shows both pictures about as fully as when they were made, and shows text drawn over them. That is the point where a user notices whether their design survived.

The mug reopen test designs a mug and previews it, which stores the design. It then reopens it through myDesign and reopen and calls assertReopened on the sticker views. The check is structural, since it only confirms that the views exist. The pixel helper count(Bitmap) already classifies the saved PNG's pixels into red, for the picture, and text-coloured, meaning black or the designers' first-text blue. I want the same kind of check against what is actually drawn on screen after reopening. Z-order or sizing mistakes show up only in pixels, for example a picture ending up behind the mug's own image.

The design made in this test evidently has two pictures, and the second is green. count only knows red, so I extend it to also count strongly green pixels. The condition mirrors the red one: alpha above 200, green above 200, red and blue below 60. It returns a third element. Existing callers that read indices 0 and 1 keep working because the order is preserved. Its doc comment should mention the green picture too.

To see the screen I add a small helper, screen(Activity). It draws the window's decor view into an ARGB_8888 bitmap of the decor's size. Going through the decor rather than a particular container captures everything layered together: the mug image, the pictures and the texts. That layering is exactly what I want to compare. I take the "made" counts right after design(mug), before preview, so the baseline reflects the freshly designed screen. Comparing against the saved PNG instead would mix in the poster-versus-screen scale difference.

After reopening and settling, I count the reopened screen. The red and green counts must each equal the made counts within a twentieth. This allows for small rounding and antialiasing differences in placement, but still fails if a picture is covered, shrunk or missing. Text is harder to compare exactly, because text pixels might overlap the pictures or the mug's dark areas. So I only require more than 20 text pixels, enough to show the texts are drawn over the pictures rather than hidden. One edge case is that if made[0] or made[2] were tiny, the tolerance would collapse toward zero. That is probably fine here, because the design places sizeable pictures. The rest of the test, saving where it reopened and reopening again, stays as it is.